On a device set to Turkish, choosing imperial units on the measurements screen stores the wrong value. Lower-casing under the Turkish locale turns the I into a dotless ı, so the value no longer reads "imperial". It should store "imperial", and analytics should log "Imperial", whatever the device locale.

Today UnitType.lowercasedName lower-cases the enum name with Locale.getDefault(). Under a Turkish default locale, "IMPERIAL" becomes "ımperıal" with dotless i's. Per the doc comment, this value is upper-cased again, locale-independently, to read it back. That read-back probably fails, and the stored preference is wrong. The fix is to lower-case with Locale.ROOT. In MeasurementsFragment, the analytics calls use capitalize() with no locale. Passing Locale.ROOT there too keeps "Imperial" from picking up locale rules, such as a dotted İ. The comment there says the logged value differs from the stored preference only in its first character, and that holds only if both sides are locale-independent.

Other callers of lowercasedName or of locale-default case conversion on unit names still need a look. A test should set the default locale to tr-TR, tap "Ounces and pounds", and assert that unitPreferences equals "imperial". It should restore the previous default locale in a finally block so other tests are not affected.